Many spreadsheet function classes, SIGN among them, name the position parameters of their evaluation method in a way that misdescribes them: the slot that carries the row is called a column, and the trailing arguments have unclear names. The misleading names invite real bugs. The wanted outcome is parameter names that match what each slot holds, consistent across every function, with no change in results.

SIGN's get currently takes (sheet, col, row, origSheet, origCol, currentCalcCount, initialParse) and passes its second and third arguments to converter.init as (sheet, col, row). The calling side probably fills the second slot with the row index and the third with the column, though I still need to check that. So the names lie, even though the values reach init in the right order. The cure is to rename, not reorder. Swapping the arguments to fit the old names would change which cell the converter resolves against. Keeping the order and renaming to rowIndex and col, plus existRow, existCol, option and isArrayCalc, leaves behaviour exactly as it is.

The same rename has to go into every Function subclass that overrides get. That includes SIN, SINH, RADIANS, ROUNDUP, ROUNDDOWN, ROMAN, RAND, PI, PRODUCT, SUMSQ and SUMPRODUCT, so the whole family reads alike. The abstract declaration in Function needs a look too. Parameters a function never uses, like those in PI and RAND, simply take the new names. A test should pin down that SIGN, given a reference operand and placed on a cell whose row and column differ, returns the same value as before, so the order passed to init stays as it is.